MemoizingReader is typed against unclear placeholder types: fz0 for the direction it remembers, a5 for the wrapped source, and nu0 for the anchor. It should use the real Compose types so that readers understand it and callers can pass what they already hold.

Today MemoizingReader keeps the last start, source and end and a cached result, and it wraps an a5 source. Its b override takes an nu0 anchor and an fz0 value. The related writer now names its scope as LayoutDirection and works with PopupLayout and PopupProperties. So fz0 is probably LayoutDirection, and the anchor is probably IntRect. I retype lastSource and the b parameters to match. The wrapped source only needs to be another is1, the same interface this class implements, so I widen the field and constructor to is1 instead of the concrete a5. That way any position provider can be wrapped, not just one implementation.

The caching logic in b stays as it is. The comparison against lastStart and the reuse of cachedResult do not change, so the behaviour should be the same. Every place that constructs MemoizingReader with an a5, or calls b with an nu0, still needs a look so it passes matching types. A test should show that two calls with the same anchor, LayoutDirection and size return the cached result, and that changing any of them recomputes it through the wrapped is1.